The runnable that HomeAc starts on every onStart is named HomeRefreshTask, but it does no refreshing. It only asks the home activity to trigger its crash log upload. Anyone reading onStart is misled about what runs there. The name should say what the task actually does.

In onStart, HomeAc spins up a new Thread around a HomeRefreshTask holding a reference to the activity. The nearby comment says this is the startup check that runs on every onStart, including returns from other activities. The task class's own doc comment says it only asks the home activity to trigger its upload. It sits alongside CrashHandler and CrashLogWriter, so the upload is probably the crash log. The name "refresh" suggests UI or data reloading, which it doesn't do. I'm renaming the class and its constructor to CrashLogUploadTask rather than changing behaviour, so the thread, the onStart timing and the held HomeAc stay exactly as they are.

The rename has to reach the import and the construction site in HomeAc, and the class file itself moves. I still need to search for any other references to HomeRefreshTask, such as other activities, manifests or reflection-based lookups, so nothing breaks. A test should just pin down that the task still runs once per onStart.